The touch-dispatch override in HackyViewPager names its MotionEvent parameter `paramMotionEvent`. The name is clumsy and out of step with ordinary Android naming, which makes the method harder to read. It should use a plain, conventional name, and the gesture-toggling behaviour must stay exactly the same.

Right now `dispatchTouchEvent` takes a parameter called `paramMotionEvent`. When an activity is set, it turns the activity's gesture off on ACTION_DOWN and back on for ACTION_CANCEL or ACTION_UP. After that it always passes the event to `super.dispatchTouchEvent`. The behaviour is fine. The problem is the parameter name, which is unclear and noisy, and it is repeated in every condition. I'm renaming it to `event`, the usual name for this override in Android code, and updating the four uses inside the method body.

This is a pure rename of a local parameter, so no callers or other files are affected. The method signature Android sees stays the same, because parameter names are not part of the override contract. I'm not going to restructure the conditions, for example by caching `getAction()` or switching to `getActionMasked()`. The latter would change behaviour and belongs in a separate piece of work. No new test is needed. Any existing check that touch down, up and cancel toggle the activity's gesture flag should still pass unchanged.